The smart plan form validation re-reads the condition kind and operation kind from the plan and adds its own null checks, after those kinds were already fetched and checked earlier in the same method. The behaviour should stay the same, without the duplicate lookups and unreachable null failures.

While validating a smart plan, the method fetches `smartPlan.getConditionKind()` a second time into `conditionKind1` and calls `Intrinsics.throwNpe()` if it is null. Only then does it check whether the kind's data hint is non-empty and, if so, whether condition data has been filled in. The operation side does the same with `operationKind2`. Each block sits right after an earlier check that ends in `return true`. That earlier check is probably where a local `conditionKind` (and `operationKind`) is read and a missing kind is reported. If so, the second fetch and its NPE branch can never fire. They only add noise, plus a harder failure path than the friendly message the form gives.

I'll drop the re-fetch and the throw, and use the existing locals `conditionKind` and `operationKind` for the `getDataHint()` checks. Before doing that, I need to confirm those locals really exist in scope, are non-null at this point, and refer to the same values the plan holds. A test should cover three cases for each kind: a kind with an empty hint passes without data, a kind with a non-empty hint and empty data gives "请填写触发阈值" or "请填写操作辅助信息", and a missing kind still takes the earlier early-return path.